The factory methods on EntityRegistry have names and parameter names that do not match what they build. The method that makes a ColorRect is called createText. The one that makes a ColoredText is called createAnimatedActor. The one for a MovingItem is createParticle, and the one for a TextureItem is createBitmapText. Their parameters carry names like animationFrames, bounceElasticity, frames and forceFrame. Call sites such as BoardScene are hard to read, and it is easy to pass arguments in the wrong place. I want each factory and its parameters to be named for what they actually are. Behaviour must stay exactly the same.

Each factory in EntityRegistry builds one entity type, sets a few fields and registers it with addEntity, but the names do not match the types. createText returns a ColorRect, and its parameters are textSize, format and text. The BoardScene call passes a position, a width, a height of 20 and a colour string like "00FF8CFF". createAnimatedActor returns a ColoredText, and its first parameters are row, frameCount, specialAction and sourceX. Callers actually pass x, y, a width (240 or 400) and 30. The later parameters are called file, offsetX, idleAction and glowColor, yet they receive font paths and colour strings. The last one, named fontName, is the BaseScreen game. createParticle and createBitmapText have the same problem: frames is the string handed to Color.valueOf, and bounceElasticity is just a boolean passed through to MovingItem.

The fix is a straight rename. Each method is named after the type it returns: createColorRect, createColoredText, createMovingItem and createTextureItem. The parameters are renamed to match what callers pass in: x, y, width, height, color, text, number, font, secondaryFont, shadowColor, game and style. For MovingItem's last boolean I use flipX, which is my best guess at its meaning and is worth confirming against MovingItem. Argument order and all the logic stay as they are: zOrder 100, touchable, scale 1.0 for ColoredText, the GroupedNumber path when number is not null, zOrder taken from scale for TextureItem, and the colour channels reused as offsetX, offsetY and alpha. I am not adding overloads or deprecated aliases, because two names for one method would keep the confusion alive.

In the TextureItem factory, configure receives x, y, width, height and text. The color string only goes to Color.valueOf. That is the current wiring, and I keep it as is.

Every caller has to switch to the new names. BoardScene's createLabel, createNumberLabel, showComparison and the bar and level code all need updating. I still need to search the rest of the project for other users of the old names. No test should see any change in behaviour. The build should compile, and existing screen tests or a check of the z-order and offsets of the created entities should pass unchanged.